The teacher app's paginated lists hard-code the page size 15 in two places each: the request argument and the "full page means more" check. The two can drift apart, and the size can't be tuned app-wide. I want a single shared page size that every list uses consistently.

In OtherStudentMainFragment the paid-answered question list requests pages with a literal 15, passed alongside student.getId(), lastWeight, QuestionStatus.ANSWERED_PAID and Subject.ALL. It then calls rlmLV.setHasMore(questions.size() == 15). The comment already warns that these two numbers must stay in step. The same pattern repeats in the other list fragments: circles, posts, my answers, my questions, messages and circle detail. Since this is shared configuration, I'll reference one app-level constant in the teacher package, TeacherStaticValues.PAGESIZE, from both spots. A per-fragment field wouldn't stop the fragments from drifting apart.

The behaviour has to stay exactly as it is. A result whose size equals the page size keeps paging on. A shorter result makes the size check false, and none goes down the existing setHasMore(false) path. The constant should therefore hold 15, which I still need to confirm where it is declared. I'll leave the stale "15" in the comments alone for now. A test should check that the request's page-size argument and the hasMore threshold are the same value. It should also cover a full page, a short page and an empty page.